The paddle cannot draw itself: whoever renders the game has to reach into its sprite and place it by hand. It also still reads the canvas size from names the game canvas no longer uses. The paddle should render itself and keep building.

Today Paddle builds its Sprite from ResourceLoader.images[2] and works out x and y from the screen size. It reads that size from parentCanvas.canvasHeight and canvasWidth. The game canvas now exposes its size as width and height, so I switch to those fields. I keep the 320 by 240 defaults set just before them. I still need to check which canvas field feeds which paddle dimension, because x and y both derive from it.

Rather than having GameCanvas call setRefPixelPosition and paint on the sprite itself, I give Paddle a package-level draw(Graphics) that does both. This keeps sprite handling inside the class. I also add a direction field for upcoming movement logic. GameCanvas's paint probably needs to call draw. A test should confirm the sprite appears at the computed position on screens of different sizes.